GraphQL model classes such as DiscoveryCardItem still refer to the object-type enum as a type nested inside GraphQLObjectType. That enum now needs to be referenced as its own top-level type, so every model's getObjectType must be updated to keep compiling consistently.

Today GraphQLDiscoveryCardItem imports GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.DiscoveryCardItem. The enum is being referenced as a separate top-level type, GraphQLObjectType$ObjectType, in the same enums package. Any reference through the outer class will probably stop resolving once the old nested path is gone. So I switch the import to the new type and use it both as the return type and to qualify the constant. The constant name DiscoveryCardItem and the method's public final signature stay as they are, so callers comparing object types see the same value.

The same edit has to happen in every generated model: Story, Image, Icon, PageInfo, Vect2, StorySetItem, the timeline classes and others. Some of them use fully qualified names instead of an import, so searching only for imports would miss them. I still need to check whether anything else imports GraphQLObjectType only for this enum, and whether the enum still defines every constant that is referenced. A compile of all model classes is the main check. A simple test that asserts getObjectType returns the DiscoveryCardItem constant would pin down the behaviour.